The wallpaper detail screen's apply and favourite actions still rely on the old wallpaper model package and on unclear, short-named runtime helpers. They reach their fragment through an indirect outer reference. They should use the current wallpaper model and readable null-check calls, and pass the detail fragment straight to the shared wallpaper actions. That keeps the code readable and consistent with the rest of the module.

Today ApplyWallpaperAction takes its wallpaper type from app.core.data.models. It reports null arguments through Intrinsics.a with only a name string. It hands this.owner.fragment.this$0 to WallpaperActions.applyWallpaper. The shared WallpaperActions helper now takes a WallpaperFragment directly, so the fragment field on owner is probably already the WallpaperFragment and the extra this$0 hop has to go. I keep the target resolved through owner on every invoke rather than capturing it at construction. ListenerConfigurator replaces the handlers on each call and relies on that late lookup. ApplyFlagAction follows the same pattern and needs the same edits.

The null checks change to Intrinsics.checkParameterIsNotNull(value, name), still followed by throw null, so a null wall or holder never returns normally either way. The import moves to app.wallpaper.data.model.Wallpaper. A test should pin down three things: a null wall or holder throws, a valid call opens the option dialog only when getActivity() is non-null, and Unit.INSTANCE is returned.